The AudioPositionAdvancingEvent class exposes its stored values as fields called f$0 and f$1, and its invoke parameter is called obj. These names say nothing about what is held, so the listener-event classes are hard to read and maintain. Give them descriptive names. Behaviour must not change.

AudioPositionAdvancingEvent is a small ListenerSet.Event. Its constructor stores an AnalyticsListener.EventTime and a long playout start time in public final fields named f$0 and f$1. Its invoke(Object obj) casts the argument to AnalyticsListener and passes all three to AnalyticsCollector._lambda$onAudioPositionAdvancing$8. The constructor parameters already have meaningful names, eventTime and playoutStartTimeMs, so I will reuse those for the fields and call the invoke parameter listener. The same rename is being made across the sibling event classes, such as SeekStartedEvent, MetadataEvent and AudioDisabledEvent, so the whole family stays consistent.

This is a rename only. Argument order, the cast and the target method stay exactly as they are. Because the fields are public, I still need to search the project for any code that reads f$0 or f$1 on this class and update it. Renaming the static callback in AnalyticsCollector is a separate job that I am leaving alone here. A test should check that invoke passes the stored event time and playout start time through unchanged to the listener's position-advancing callback.